The corner radius used for checkout option cards is read from `ColorTokens`, which is a palette class and the wrong home for a shape metric. Corner radii should be grouped with other shape values so that theming code is organised by what it controls. Callers should keep the same visual result.

Today the selectable option row in `CheckoutSectionLambda` builds its shape with `z.e_2.a(ColorTokens.cornerRadius)`. Several other screens do the same, probably including the address form and the menu item card. Keeping a radius on a colour-token holder mixes concerns. It also makes the ui package harder to reorganise, and other theme types in it are being consolidated around `AppColors` and `AppTheme`. I want the radius to live in a dedicated `Radii` holder. Each call site then changes only its import and the qualifier on `cornerRadius`. The value stays the same, so the rendered shape should not change.

Aliasing `ColorTokens` to point at the new holder would keep the misleading name around, so I am not doing that. Every remaining reference to `ColorTokens.cornerRadius` across the project still needs a look so the old holder can be dropped cleanly. A screenshot or layout check on the option row should confirm the corner shape is unchanged.